BookDetailActivity's mode switch code is hard to read and does not line up with the rest of the codebase. It converts the 2.5 dp margin with a screen helper that other screens no longer use. It also sets the slider's ConstraintLayout constraints through opaque single-letter fields (g and d), so you cannot tell which edge is pinned. The wanted outcome is the same behaviour, written with the shared dp-to-px helper and readable constraint field names, so the ALL/NOTE slider logic can be understood and maintained.

Right now the mode-switch update reads the focus view's ConstraintLayout.LayoutParams and computes a 2.5 dp margin through ScreenUtils.dp. In ALL mode it sets field g to R.id.note_switch_bg, resets d to UNSET and applies a right margin. In NOTE mode it does the reverse and applies a left margin. The nearby comment says one constraint is tied to note_switch_bg and the other is cleared. Pairing g with rightMargin and d with leftMargin tells me g is rightToRight and d is leftToLeft. The other BookDetailActivity comment says "h" and "e" instead of g and d, which confirms these letters carry no meaning. I'm renaming them to rightToRight and leftToLeft and switching the margin to DisplayUtils.dp2px(2.5f). The other files already standardise on that helper, so I'm not keeping a second one.

Behaviour has to stay the same. The same edge is constrained or cleared in each mode, the same margin side applies, the text colours stay put, and setLayoutParams is still called at the end. One gap I'm leaving alone is that the stale margin on the opposite side is never reset. The import change must go with the call change, or compilation breaks. A good check is a UI test that toggles between ALL and NOTE and asserts that only one horizontal constraint is set, with the matching 2.5 dp margin.